The UserStatisticDomainFactory, and several sibling domain factories, declare their Retrofit dependency as Provider<retrofit2.m>. That type name is unclear, and it probably does not match the Retrofit instance the rest of the app provides. These factories need to take the real Retrofit type so they compile and can be wired into dependency injection.

Right now UserStatisticDomainFactory stores a Provider<retrofit2.m> in its retrofitProvider field. The same type appears in its constructor and in the static create method. retrofit2.m is an unclear name. The library's public type is retrofit2.Retrofit, and whatever module supplies the Retrofit instance is most likely bound to that type. The generic parameter therefore probably either fails to resolve or fails to match the provider the graph hands in. The fix is to use retrofit2.Retrofit in all three places. Since the field, the constructor and create pass the provider along unchanged, they have to agree with each other.

I'll keep the fully qualified form rather than adding an import. It matches how the type is written here now, and it keeps the edit narrow. The same reference appears in ClubListDomainFactory2, ClubDetailDomainFactory, MatchScheduleDomainFactory3, ServiceDomainFactory, UserInfoDomainFactory2 and MemberInfoDomainFactory, so they get the identical correction. Any other factory or module still naming retrofit2.m needs a search and a look. The build compiling is the main check. Beyond that, a test should build the factory through create with a Provider<retrofit2.Retrofit> and confirm that get() returns a UserStatisticDomain.